Calling stopReconnect() while a Redis reconnect attempt is already running does not end the retry chain. The running attempt finishes, and if it fails, or throws, it increments the retry count and schedules another attempt as though nobody asked it to stop. If it succeeds, it still updates the state. That means a stop can be silently undone: more attempts run and more reconnecting events fire after the caller asked for quiet. I want a stop to be final for the chain it interrupts. Once stopReconnect() returns, the in-flight attempt may complete, but nothing further should happen from that chain.

Right now stopReconnect() flips the reconnecting flag and cancels reconnectTask with false, so an attempt that is already executing is left alone. That task's lambda calls reconnectAction.get(), then on success sets reconnecting to false and on failure increments retryCount and calls scheduleReconnect again. On an exception it does the same retry. Nothing in the lambda checks whether a stop happened in the meantime, so a failing attempt that straddles a stop starts a fresh chain. Checking the reconnecting flag would not be enough either. A stop followed by a new startReconnect would set it back to true, and the old task would then continue alongside the new chain.

So I'll give each chain an identity. A generation counter goes up on every real stop. scheduleReconnect captures it when it schedules, and the task compares it before acting. startReconnect, stopReconnect and scheduleReconnect become synchronized on the manager. The attempt itself still runs outside the lock, because holding the monitor across a possibly slow connect would block stop and start callers. After the attempt, the task takes the lock, returns if the generation changed, and otherwise does the existing success or failure handling. I'm also folding the exception path into the same post-attempt block by treating a thrown exception as a failure. That way the exception path gets the same stop check and doesn't carry its own copy of the retry logic.

A few edge cases need thought. The counter only increments when compareAndSet actually stops something, so a redundant stop does nothing. A task cancelled before it starts never runs, so that case is fine. The recursive scheduleReconnect call from inside the task re-enters the same monitor, which is fine with reentrant locking. Generation is only touched under the lock, so it doesn't need to be atomic. Whether the max-retry branch of scheduleReconnect, or anything it publishes, behaves sensibly under the lock probably still needs a look.

The test should block the reconnect action on a latch, call stopReconnect while the action is running, then release it and let it return false. After a short wait, exactly one attempt should have run and the listener should have seen exactly one reconnecting event. The existing test should also shut its manager down.